Saving the audio cache is fragile and duplicated. The saver and the updater each write the same private cache file through their own hand-made temp file, under different temp names, with the locking and cleanup done by the caller. A failed write can leave a stray temp file behind, and the reading side leaves stream handling to every caller. I want the cache map to save itself to a named private file and load itself from one. A save should either fully replace the file or leave the old one untouched, and should never clash with a concurrent save of the same map.

Today AudioCacheMap only knows how to serialize to an OutputStream (writeTo) and parse from an InputStream (readFrom). AudioCacheSaver does the rest itself. It opens filename + ".tmp" with openFileOutput and takes the map as a lock around the write. It then renames the temp file over the real file and deletes the temp file on IOException. AudioCacheUpdater writes the same file through its own filename + ".update" temp file and opens and closes its own input stream to read. The comment in the saver says the map is the lock because the updater may be writing the same file. That rule only holds if every caller remembers it, so the write belongs in the map itself.

So I am replacing the stream methods with writeFile(Context, filename) and readFile(Context, filename). writeFile is a synchronized method, so the map lock travels with the write. It gets a unique temp file from File.createTempFile in getFilesDir rather than a fixed suffix, which means two writers can never share a temp name. It writes the JSON with try-with-resources, renames over getFileStreamPath(filename), and throws IOException if the rename fails. It always deletes the temp file in finally; after a successful rename that delete just finds nothing. readFile wraps openFileInput in try-with-resources. A missing file still surfaces as FileNotFoundException, which the updater catches to start an empty map.

One edge case needs a look: createTempFile rejects prefixes shorter than three characters, so cache filenames must be at least that long. The saver, the updater and the loader's read path all have to switch to the new methods. That leaves the three services nearly identical, which suggests folding their queue and broadcast code into a shared base. Tests should check that a write followed by a read round-trips entries. They should also check that a missing file raises FileNotFoundException, that a failed write leaves the previous file intact with no temp files left in the files directory, and that concurrent writes produce a readable file.